The report task web tests post hand-built field lists straight to the save actions, so they pass even when the add or edit page would send something different. In particular, nothing covers a zone report task. Such a task is added by choosing a zone on the add page and then one of the zone's devices that the page offers. Saving it from its edit page, left as it stands, should keep its reports, their TopN, direction, zone and device. When it runs, it should produce a report of that zone. The tests should drive the pages' own forms and pin all of this down.

Right now `add` posts a fixed set of fields to `addReportTask4SelectInte.do`, including `systemEmailInfo` and the system report ids. `taskIsEdited` adds a task and skips itself through `Assume` if the stored conditions do not name the device. It then checks a few strings in the edit page's HTML and posts a second hand-written field list to `editReportTask4SelectInte.do`. Neither test ever submits what the pages actually render into their forms. A page could drop a hidden field, or prefill the edit form wrongly, and the tests would not notice. A zone task, whose reports and TopN must survive an edit, is not tested at all.

I want these tests to fill and submit the pages' forms, the way the other web tests are moving to. The settings tests for the REST notify and cloud clean pages are being changed the same way. The shared daily-task fields go into a small helper that takes a rendered add page and sets name, description, schedule, run time, start and end time and report form on its post form. It takes the page rather than fetching it itself, because the zone case needs the page as it comes back after a zone is chosen. `add` then becomes that helper on a fresh `addReportTaskInit.do` plus the system fields. I no longer pass `systemEmailInfo`; I rely on whatever the form itself carries.

I could keep posting raw fields and simply add zone fields, but that only proves the action accepts what I type, not that the page offers it. So the new test works like a user. It creates a zone through the zone test helpers and marks it deployed to the device with a row in `t_vsm_zone_device_status` (deploy_state 1). It submits the add page's `#zone` form with the zone id and name, and expects an `<option>` whose value is the device's moid, an underscore and a digit. It sets that option as `zoneDeviceId`, along with `directionZone`, `zoneReportIds` and `zoneTopNValues`, and submits. An empty body means the add succeeded.

For the edit, I open `editReportTaskInit.do` for the task and take its form. The form must already hold `flowCompare,attackAndAbnormal` and `0,10`. I change only the schedule to weekly and the run time to `1,04:00:00`, and expect `success`. The stored condition is JSON-like text, and its other parts may legitimately change. So rather than compare the whole string, I pull each of the `{"id":...,"value":[...]}` pieces out of the condition stored at add time. I do this for reportIds, reportTopns, direction_combobox, zone_combobox and netDevice_combobox, and require each piece unchanged in the one condition row left after the edit. Requiring exactly one row also catches an edit that duplicates the template condition.

Then the task should really run. I run a `ThreadPoolTask` for the loaded time task inside the application, and expect one `IREPORT_TASK_LOG` row with `RESULT_INFO` "0". I read the result file from the export path, unzip it, and check that it mentions both the zone name and the device name. Finally the test deletes the task through `deleteReportTask.do`, so repeated runs against the same database stay clean.

The old edit checks on `pdf` and the `Assume` go away. The zone test now covers editing, and the list and delete tests keep using `add`. Since this relies on the form helper that fills fields from the rendered HTML, I need to check that it handles a null selector as the page's single form, and that `set` works for fields the page renders as selects.